The Tongan paʻanga entry is wrong in both currency tables, and wrong differently in each. In the fiat-only list its currency code is filled with the localized currency name, so anything that finds, stores or converts by code "TOP" misses it. In the combined fiat-and-crypto list the code is right, but the currency name shows the bare text "TOP" and not the localized name. Both lists should describe TOP the same way every other currency is described: code "TOP", the localized country name, the localized currency name and "T$". This should also work with `CountryInfo` now living in the `app.currency.model` package.

Each `CountryInfo` is built from a flag, a currency code, a country name, a currency name and a symbol. Nearly every row in both loaders passes a literal code string and then `c.getString(R.string.xxx)` and `c.getString(R.string.xxx_cur)`. The TOP rows break that pattern in two different ways. In the fiat loader the second argument is `c.getString(R.string.top_cur)`, so `currencyCode` holds a display string. In the fiat-and-crypto loader the fourth argument is the literal "TOP", so `currencyName` is never localized. The class comment already says both loaders build the same fiat table independently, and this is the drift that setup invites. Edits to one copy are not carried over to the other.

The obvious bigger fix is to build the fiat table once and have the combined loader reuse it. The comment points that way. I am not doing that here. This task is about correcting the data, and rewriting how the tables are assembled would widen the change beyond it. So I make both TOP rows match the standard form: code "TOP", `R.string.top`, `R.string.top_cur`, symbol "T$". Merging the two builders can be its own change.

`CountryInfo` is moving to `app.currency.model`, so this file's import changes from `model.CountryInfo`. Other users of the class probably need the same import update, and I still need to check them. Fixing the code value could also matter to anything that saved the broken code, such as stored selections or preferences keyed by code. Those would have held the localized name and would no longer match. That is worth a look, but this change does not handle it.

A Robolectric test should find TOP in `loadFiatCurrencies(false)` by `currencyCode` "TOP". That lookup is exactly what fails today. The test should also check that the TOP entry from `loadFiatAndCryptoCurrencies()` has `currencyName` equal to the `top_cur` string. Its flag, country name, currency name and symbol should match the fiat entry, so any future drift between the two copies gets caught. While I am there, the test can pin the list sizes, the order of the sorted fiat list against a comparator on `getCountryName`, and that the crypto codes come after all the fiat entries in the combined list.